In the chatbot assistant screen, the "VOUCHER_APPROVED" dialog result goes to a shared numbered callback handler. Reading that code path does not show what an approval actually does. I want the outcome written where the result is received, so the behaviour is easy to follow and safe to change. On approval the screen creates a conversation id, rechecks the voucher and shows the "subscription activated" snackbar, in that order. On rejection nothing happens.

Right now `setupDialogResults` registers three voucher result keys. Each one hands its outcome to a generic handler chosen by an index, and "VOUCHER_APPROVED" uses `FragmentCallbackHandler(0, this)`. The real behaviour sits behind the branch for kind 0, and that makes it hard to follow. I'm replacing that registration with a typed `listenFragmentResult<Boolean>` lambda that reads the approved flag directly. When the flag is true, the lambda sends `ChatIntent.Command.CreateConversationId` and then `ChatIntent.Command.CheckVoucher(true)` to the view model. Last, it shows `SnackbarHost` with `your_subscription_has_been_activated` using the large-bottom-margin style. When the flag is false, it does nothing. The order matters, and I'll say so in a comment.

I'm leaving the DISMISS and Error registrations as they are, since only the approved path is in scope. I'm also dropping the now-unused `FragmentCallbackHandler` import. Kind 0 of that handler probably has no other callers, but I still need to check that before deleting anything. A test should deliver true and check the two commands arrive in order before the snackbar. It should also deliver false and check that no command is sent and no snackbar appears.